The download view model and its sibling view models call an unclearly named helper, Z5.c_2, with methods M, i, k and n0, for lazy property setup, null checks and "property not initialized" failures. Nobody reading EvsaVioViewModel2 can tell what these calls do without digging into that helper, which makes the session-field checks before the form download request hard to trust or change. The calls should use the standard Kotlin runtime equivalents, so the intent is obvious at each call site. The observable behaviour, the error names and the LiveDataProvider ids must stay exactly as they are.

Today EvsaVioViewModel2 builds eight Lazy fields through Z5.c_2.M. Four wrap LiveDataFactory constants. The other four wrap LiveDataProvider instances with ids 1, 3, 0 and 2, which the class comment says must match LiveDataProvider's mapping. The download method first calls Z5.c_2.i on the activity. It then calls Z5.c_2.k on the empty_json string with the label "getString(...)". Before each field is accumulated into the request JSON, it reads companyId, sessionKey, employeeId, companyCode, mobileUserId, fileName and vcCommand. If any of them is null it calls Z5.c_2.n0 with a name such as "CompanyId" or "form_vcCommand", followed by throw null.

From how these are used, M probably creates a Lazy from an initializer. i probably throws when its argument is null. k probably does the same but also carries an expression label. n0 probably throws an uninitialized-property error naming the field. These match Kotlin's LazyKt.lazy, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The problem is only legibility. The opaque names hide what each check means, and the same helper is spread across VpfUpdateViewModel, PlannedOTViewModel2, RentReceiptResponseHandler and other classes.

I will call the Kotlin runtime functions directly and import kotlin.jvm.internal.Intrinsics and kotlin.LazyKt. I could instead rename Z5.c_2's methods or write a small local wrapper. That would still leave a project-specific indirection that readers have to open, and the standard functions are already on the classpath because these classes use kotlin.Lazy and extend kotlin.jvm.internal.Lambda. Every argument stays the same. That covers the factory constants, the provider ids, the "getString(...)" label and each property name string, so any messages built from them keep the same names. I keep the throw null after each throwUninitializedPropertyAccessException. The callee always throws, but javac cannot know that, and the statement stops the code from falling through with a null local.

There are edge cases to check. LazyKt.lazy with a single initializer uses the synchronized mode. I still need to confirm that Z5.c_2.M did the same, because a different thread-safety mode would change how concurrent first access behaves. The Intrinsics exception types should also match whatever c_2.n0 and c_2.i threw. If some caller catches a specific exception type, a mismatch would change what escapes. The order of the null checks stays the same, so the first missing field is still the one reported. A null activity still fails before the URL is built or any request is made.

The same substitution belongs in every class that uses the helper: VpfUpdateViewModel, PlannedOTViewModel2, RentReceiptResponseHandler and the rest that need the same treatment. Each needs the matching imports. Whether Z5.c_2 can be deleted afterwards depends on whether anything else still calls it, and that needs a search of the project.

A test should create the view model, set the activity, and leave one session field null at a time. It should assert that the download throws before any request, with the expected property name in the message, such as "Session_Key" for sessionKey. A second test should confirm that each Lazy returns the same MutableLiveData on repeated getValue calls. It should also confirm that each alias resolves to the same object as the field above it, which pins down the 1, 3, 0, 2 id mapping.